In topic search, when loading the next page of results fails and the user taps retry, the app asks for the page after the one that failed. That page's results are skipped. A retry should ask for the same page again, so no results go missing.

Right now loadNextPage increments pageNo and then calls searchTopics. The failure handler calls searchResultAdapter.loadMoreFail, shows a toast, and may set the empty layout's error type. It never undoes the increment. When the adapter's retry calls loadNextPage again, pageNo goes up a second time and the failed page is never fetched. The comment on loadNextPage even describes this as how it behaves.

The simplest fix is to roll back in the failure path: decrement pageNo after loadMoreFail, but only when pageNo > 1, so it can't fall below the first page. That matters if an initial or refresh request fails. Moving the increment into the success path instead would mean touching every caller and every success branch. I'll update the comment on loadNextPage to match. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves pageNo at 1.